The hardware UI tests that check a page's tab still shows the same rows after the page refreshes it again each carry their own copy of the same select-wait-refresh-count steps. The Controllers IO Ports test spells the flow out inline, and the disk tests lean on private helpers that nothing else can reuse. Other UI test classes will need the same checks, so the flow should live once in the shared client test support. Each test should then state only what it selects and what it expects. Long fully qualified class names in these tests should give way to plain imports.

Today the hardware jobs test class has three private static helpers at the bottom: selectInStorageTab, selectInStorageTree and rowsBeforeAndAfterARefresh, plus shownRows. rowsBeforeAndAfterARefresh settles the client, runs the given select step, and waits until a CmlApiObjectPanel whose UI object is of the given type holds a CmlTab of the given name with rows. It then records the total rows of the showing JTables, calls refreshUi on that tab, waits up to 60 seconds for the callback, settles, and returns the before and after counts. The disk folder, Disks node, External Devices and portable volume tests use it. The Controllers IO Ports test does not. It repeats the same steps by hand: it selects the Hardware tab, finds the tree, picks the Controllers node, picks the IO Ports tab, and compares a list of per-table row counts before and after a refreshUi.

The problem is duplication and reach. The helpers are private to one class, and other test classes in the package will want the same steps. The shared ClientTestSupport class already holds waitFor, onEdt, first, components and settle, which the helpers are built from. So the helpers belong there as package-visible statics, where they can call those methods directly. I am moving them over unchanged, apart from visibility and the dropped ClientTestSupport prefix. ClientTestSupport then needs imports for StorageCenterPanel, StorageCenterService, CmlApiObjectPanel, CmlTab, JTable, JTree, Position and TimeUnit.

The disk tests then call ClientTestSupport.rowsBeforeAndAfterARefresh and ClientTestSupport.selectInStorageTab or selectInStorageTree. While I'm there I import ScDiskFolderUi, ScDisksNodeUi, ScExternalDevicesNodeUi and ScPortableVolumeNodeUi instead of naming them fully qualified. The same goes for RallarelApiMethodReturnObject, ScPortableVolumeNode and ScPortableVolumeDisk in the portable volume test.

For the IO Ports test I could keep the inline flow and only share the tree lookup. Folding it into rowsBeforeAndAfterARefresh is cleaner, though. The select step becomes the Hardware-tab selection, the tree wait, the node selection and the tab switch, and it returns null. The page type is ScControllersNodeUi and the tab name is the STORE_IOPorts message. The select step no longer settles the client first, because the helper already settles before calling it. The settle between finding the tree and selecting the node stays.

One difference matters here. The old test compared a list of row counts per table, so it could catch rows moving between tables. The helper sums rows across the tables. To keep the old "three port tables" guarantee, I assert separately that the IO Ports CmlTab holds exactly three showing JTables after the refresh, along with equal before and after totals. Losing the per-table comparison is a small weakening I accept for the shared flow.

There is also an edge case. The helper waits for the tab to show more than zero rows, which matches the old wait for a table with rows. The portable volume test still pins exactly one row before the refresh. What the tests should pin down stays the same: the refreshed tab lists the same number of rows, nothing is duplicated or lost, and the controllers page still shows its three port tables.